In the free collage screen, sticker, frame or background lists built from numbered drawables come up empty whenever a set's numbering starts at 1 rather than 0. Those assets simply never appear. Any set numbered from 0 or from 1 should load fully. Separately, the returned text from the text editor should be read through that activity's current accessor so the screen compiles against it.

Right now drawableIds builds names as the prefix plus the current list size and stops at the first name that doesn't resolve through getResources().getIdentifier. The first lookup is therefore always prefix0. If a set begins at prefix1, that first lookup returns 0, the loop never runs, and the array comes back empty. I could rename the resources, but that touches assets and probably other references. Instead, I'll probe prefix0 once and start a separate counter at 0 or 1 depending on the result, then increment it on each hit. Stopping at the first gap stays the same. A set with neither prefix0 nor prefix1 still yields an empty array, and a set that has both starts at 0.

The text result in onActivityResult currently goes through BPCM_TextActivity.getTextInfo(data). It needs to call readTextInfo, which I expect that activity exposes under that name. I should confirm that it is static and takes the Intent. A test should check a prefix starting at 1, one starting at 0, and one with a gap, and confirm the counts and ordering.